ServerClientTest still carries leftover debugging aids. Its config turns on a dev option that echoes info-level and higher log output to stdout. Its body-comparison helper prints a "DBGSTEP" line with the reply class on every call. It also catches the Micronaut HTTP client's response exception just to print the body with a "DBGERR" tag. These clutter test output and muddy the test's intent. The test should go back to asserting quietly, with failures propagating untouched.

Right now the test's inline JSON config includes a devOptions entry with extraOutOptions set to OUTPUT_INFO_HIGHLIGHT_AND_ABOVE_TO_STDOUT. sameBody wraps its assertEquals in a println of "DBGSTEP" plus the reply's class. The try block also has a catch for HttpClientResponseException that prints "DBGERR" with the response body and then rethrows. None of the three changes what the test checks. I'm dropping the devOptions key so the config ends at advancedConfig with logLevel INFO. I'm making sameBody a plain assertEquals between the expected JsonNode and the reply serialised and read back. I'm deleting the catch, so the try goes straight to the finally that stops the server.

I'm not keeping the catch as a friendlier diagnostic. It rethrows the same exception, so the failure itself is unchanged. Also, the test's own get helper builds requests with java.net.http's HttpRequest, so it is probably not the Micronaut client that raises that exception anyway. Nothing else in this file has to change. The finally still stops the server, which keeps cleanup on failure intact. The new shared test helper's serverConfig keeps the stdout dev option on purpose, so I leave it alone. Afterwards the test should still pass, comparing each bean reply with the matching HTTP body, and its output should be free of the debug prints.